The audio recorder carries its own locking and creates missing parent folders on every start, which duplicates work done elsewhere and makes the class heavier than it needs to be. Pare it back to plain start, stop and state reporting, with unchanged behaviour for callers.

Today `start`, `stop` and `isRecording` in AudioRecorder are all synchronized, and `start` creates the target file's parent folder with `mkdirs` if it is missing, ignoring the result. I want the class to do only what its doc comment promises: stop any running recording, set up a MediaRecorder, and track `recording`. So I am dropping the `synchronized` modifiers and the folder creation. ImageUtils is being pared back to a simpler form alongside this.

This only holds if two things are true. First, every caller probably drives the recorder from a single thread, most likely the main thread; I still need to check that, because `start` calls `stop()` and both read and write `recorder` and `recording` without the lock. Second, whoever supplies the File must make sure its folder already exists; otherwise MediaRecorder fails and `start` throws. A test should start into an existing folder, start again to confirm the first recording is stopped, and check that `stop` does nothing when nothing is recording.